The image viewer has several gaps. A feed item with screen code 50 does not open the image viewer the way screen code 40 does. When a reader who is not logged in taps save on an image, the login screen can be told about a different image than the one on the page they are looking at. When the login hands back no extras, the image should still be saved. An image the feed no longer holds should still open on its own instead of failing. Readers should always save the picture they see, and old links should keep working.

In ImageViewActivity, the save branch reads a local `menu` from `menus.get(mViewPager.getCurrentItem())`. That local shadows the field of the same name. The login launch, though, passes `this.menu.getIdentifier()`. That field is set from the starting position, so after a swipe the login is told about the wrong image. The request-code 10003 handler has to name the item to save, and when the login returns with no extras, it should fall back to the page still on screen. In BaseActivity, screen code 50 builds an Intent for `ImageView.class`, which is the Android widget and not our activity. For an intent menu whose parent the feed does not hold, the set-up path probably leaves `menus` and `menu` unset.

The fixes follow the code's own hints. I pass the local's identifier to `launchLoginActivity` in both branches, the online one and the offline one, so both agree with the save check right above them. I could instead keep the field in step with the pager, but the field is used elsewhere and the local already means "current page". For the missing item I add an else branch that builds a one-element `menus` holding the intent menu, with position 0. This is better than closing the activity, because the content URL may still load. Screen code 50 simply points at ImageViewActivity.

Edge cases: a login result with a null Intent must not throw and must fall back to the current page. The single-item list must still let `onlyImageMenu`-style filtering and the pager adapter work with a count of 1.

The test should check several things. Screen code 50 resolves to ImageViewActivity. After swiping, tapping save while logged out starts LoginActivity with the current page's identifier ("img3" in the fixture). Delivering RESULT_OK with null data puts exactly that identifier in `CachingManager.getSaveList()`. A second test opens a fabricated "img-gone" image and expects a pager count of 1 and `getModel()` to return it. I rename the existing test to cover saving too.